The mapping functions that turn payment-service DTOs into the SDK's public models, and back, no longer compile. They pass named arguments such as assetId, isQualified, mandateReferenceId, payerAccountId, cvv and localBand, but the public model and DTO classes now use the property names integrators already know: id, qualified, mandateReference, status, mandateURL, customerAccountId, ownerMerchantId, localBrand, cardScanner, errorCodeDescription and formErrors. Mapping must line up with those names again. Every value must still land in the same place as before, so assets, PIN checks, local card brands and translations reach callers unchanged.

The mapping file builds Asset.CreditCard, Asset.SepaMandate and Asset.PayPalBillingAgreement from an AssetDto. It builds a PinCheckerDto from a PinChecker, a LocalCardBrand from a LocalCardBrandDto, and a Translation from a TranslationDto. All of it uses named constructor arguments, so each argument name has to match a real parameter of the target class. The model side now names its parameters differently. The asset identifier is id, not assetId. The credit card's backend expiry flag is expiredBackendFlag, and qualified replaces isQualified. The SEPA fields are mandateReference, status and mandateURL. The PayPal fields are customerAccountId and ownerMerchantId. LocalCardBrand takes localBrand, which also fixes the old localBand spelling. The Translation parameters drop the "Translation" suffix and become cardScanner, errorCodeDescription and formErrors. Until the call sites use these names, the module won't build.

The fix is only to rename the arguments. The values stay as they are. Each right-hand side, such as data?.expired, sepaData?.sepaMandateReference, payPalBillingData?.customerAccountId or cardScanner?.toModel() ?: CardScannerTranslation(), stays exactly as it is. The defaults for recurring (true) and consentGiven (false) stay too, as do the orEmpty() fallbacks. I could switch to positional arguments to dodge the name churn, but that would hide mistakes between neighbouring fields of the same type, such as iban, merchantId and accountHolder. Named arguments are what keep this file honest, so I keep them.

PinChecker needs care. Its doc comment says the pin is sent in the cvv field. PinCheckerDto's constructor parameters are now pin and serviceId, but I still need to check that its serialized names put the pin under "cvv" and the service under whatever key tokenServiceId used. If the DTO's annotations were renamed along with the properties, the request body would silently change. The comment only stays correct if the wire key is still cvv. The same check applies to the mandateURL and mandateUrl pair: the DTO side keeps mandateUrl, and only the model parameter changes case.

For LocalCardBrand, the doc comment notes that a missing brand stays null. Both localBrand and defaultBrand still go through CardBrandDto::of and then toModel(), so null-in, null-out behaviour is unchanged. Nothing in the asset mapping changes either. A missing sub-object still gives null fields, except brand, which the PayPal mapping still takes through orEmpty().

Related code moves at the same time. In the asset repository, filterAndSort is called as an extension on the mapped StoredAssets instead of through the companion. The reportingHeader parameters of getAssets, the PIN variant and getAsset become non-nullable String. Those callers need to supply a value. Any other mapper or test that builds these models with the old names probably breaks the same way and needs the same renames, so I'll search the project for the old parameter names.

Tests should pin down each renamed path with distinct values. The DTO's expired and qualified must reach expiredBackendFlag and qualified. sepaMandateReference, status and mandateUrl must reach mandateReference, status and mandateURL. customerAccountId and ownerMerchantId must keep their meaning and must not be swapped. A LocalCardBrandDto with only a scheme should give a null localBrand and a set defaultBrand. A serialized PinCheckerDto should still carry the pin under the "cvv" key. Missing translation sub-objects should fall back to the empty default translation objects.